The naming in the color-override event renderer is misleading and makes the class hard to maintain. The class comment refers to a `getLeft` method that does not exist. The field holding the paint source is called `eventLayout`. The constructor takes single-letter parameters. Several overrides use names that do not fit their types or their role, such as an `ItemRef` called `start`, and track-oriented names for generic rows and positions. I want the names to describe what the values actually are, and the documentation to point at the real methods. Rendering behaviour must stay exactly the same.

This class paints events in a strip `margin` wide (2) at the right edge of the layout. `getRowHeight` returns the layout width minus `margin`, and `getExtent` returns `margin`. `prepare` calls the superclass and then `updateCache` with an inset of 4 at the low end and width minus margin minus inset at the high end. `drawEventBody` works out odd and even colors from the clip color. It then hands them to `drawNotes`, putting the override color in the odd slot when one is set. The logic is fine. The names around it are the problem.

The class comment says `getLeft` returns width minus margin, but no such method exists. The method that does this is `getRowHeight`, so anyone who follows the comment finds nothing. The field `eventLayout` holds a `NotePaintSource` and is returned from `getPaintSource`, so calling it a layout is wrong. The constructor parameters `l, s, c, b, p` say nothing. In `getExtent`, an `Object` is named `breadth`, a `double` is named `bounds`, an `ItemRef` is named `start` and an `ItemState` is named `end`. Every one of those names suggests the wrong type. `prepare` uses `top`/`bottom` and track indices, which reads as though the axis is vertical. The `drawEventBody` parameters also carry track-specific names like `trackYa` and `clipArea`.

I will only rename parameters, the field and locals, and fix the comments. Changing signatures or restructuring is out of scope. The class comment should name `getRowHeight`. The field becomes `paintSource`, and the constructor assigns it through `this.paintSource` so the name can match. Constructor parameters become `model`, `context`, `renderContext`, `bounds` and `paintSource`. `prepare` takes `start, end, firstRow, lastRow`. `getExtent` and `getRowHeight` both take `item` and `position`, and `getExtent` adds `ref` and `state`. The local in `getRowHeight` becomes `model`, and its comment says "item" instead of "region". For `drawEventBody`, I will use the names the abstract declaration probably uses. That still needs a check against `AbstractEventRenderer` so the override reads the same as its parent.

The main risk is `drawEventBody`. It has eighteen parameters, mostly doubles and booleans of the same type, so the compiler will not catch it if a value gets shifted to a different position. After renaming, the `drawNotes` call must still pass the same positions: the row index (sixth parameter), the seventh, eighth and ninth doubles, the twelfth, and the trailing rectangle. Those map to `row`, `position`, `offset`, `length`, `value` and `area`. The old `length` was the twelfth parameter, but the new `length` is the ninth. A careless search-and-replace on "length" would therefore pass the wrong value. I have to map by position, not by old name.

Nothing else should need to change, because parameter names are not part of the Java call contract and the field is private. I should still search for any Javadoc or comments elsewhere that refer to `getLeft` on this class, or to `eventLayout`.

Tests should pin down that the behaviour is unchanged. `getRowHeight` should return width minus 2 for any item and position, and `getExtent` should return 2. `prepare` should fill the cache from 4 to width minus 6, for example 4 to 94 at width 100. `drawNotes` should receive the same positional arguments as before. Color slots should swap correctly with and without an override set.